After logging out, or when a logged-in user has no avatar URL, the main screen's user icon keeps showing the previously loaded avatar instead of the default placeholder. The icon should fall back to the default poster image whenever there is no avatar to display.

In MainActivity the avatar view mainActivitySiUserIcon is filled by GlideUtil.loadCover when getAvatarUrl() is non-empty. That puts an image drawable on the view. The two fallback paths, a logged-in user with an empty avatar URL and the logged-out "请登录" state, only call setBackgroundResource with default_poster_bg. A background is drawn beneath the foreground image, so an avatar Glide loaded earlier stays on top and the placeholder never shows. The likely trigger is logout after a login.

The smallest fix is to clear the foreground with setImageDrawable(null) just before setting the background in both branches. Setting the placeholder as the image would also work, but it changes how the placeholder is scaled compared with today's background rendering, so I am keeping background-based drawing. A Glide request still in flight could probably land afterwards and repaint the old avatar. Cancelling it would need a look at GlideUtil. A test should pin that logging in with an avatar and then logging out leaves the view with no image drawable and the default background.